The upload and persistence glue in the player's task code is nearly unreadable. The request type, the uploader that owns it, the lock, the event store, the clean-up and reschedule steps and the synchronization failure all go by short, meaningless names. Comments are needed just to say what a line does, and the connectivity lookup uses a bare string. I'd like the whole flow to read in plain domain terms (request, uploader, guard, event store, scheduler, upload, reschedule) so it can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

For any kind other than 0, `PlayerTask.run` handles an upload request. It casts the payload to `G2.i_2` and the target to `M2.i_2`, then takes the owner's lock from field `f` and its store from field `c`. It runs a `C0.t_2(9, store)` step under the lock. Next it looks up the connectivity service through `owner.a` using the literal "connectivity". If the network is connected it calls `owner.a(request, attempt)` and returns. Otherwise it runs `new M2.f(owner, request, attempt)` under the lock. If `O2.a_2` is thrown, it hands the request to `owner.d.a` with `attempt + 1` and `false`. A `finally` block runs the extra runnable on every path, including the early return. The clearest sign of the naming problem is that `owner.a` is both a field holding the context and a method doing the upload. The lock is also cast to `N2.h_2`, which is the store's concrete type, so the call goes through an implementation rather than an abstraction.

The names are the root cause, and comments only paper over them. So I'm renaming across the whole cluster at once, not adding aliases or wrappers beside the old names. That means the request target, transport event, persisted event, store config, event database, uploader, guard, critical section, store function, scheduler, priority enum and event builder. Once the lock is typed as the guard interface and called through `runCriticalSection`, the cast goes away. I still need to check that the interface really declares that method and that the concrete database implements it. I'm also swapping the literal for `Context.CONNECTIVITY_SERVICE`, which is the same string, so the lookup doesn't change. I'm deliberately leaving the `kind` switch and the overall class shape alone; restructuring is a separate job.

Other code has to move in step. The shared callback router implements the store-function and critical-section interfaces under their new names, and its batch loader reads the batch size, the priority and the extras by name. The test that builds the event database and router needs the new types and accessors too. Any other callers of the old names still need a sweep so the build stays consistent.

Because behaviour must not change, the tests should pin down the observable contract, not the names. With a connected network the request goes straight to upload with the same attempt number, and nothing is rescheduled. With no network the reschedule step runs under the guard. A synchronization failure schedules the request with the attempt plus one and `false`. The trailing runnable runs exactly once in all three cases. The existing batch-loading assertions on ordering, limit and metadata should pass unchanged.